The presenters keep their `RegistrationApi` dependency in a field and constructor parameter called `repository`. This suggests a repository layer when the object is really the network API client, and that misleads anyone reading the search and stats flows. The name should say what the object is.

In `SearchPresenter`, the `RegistrationApi` instance comes in through the constructor as `repository`, is stored in a field of the same name, and is used to call `searchMaster` with a Bearer token taken from `SimRegPreferences`. The type is plainly the API interface. The project already has a separate `repository` package holding `SimRegPreferences`, so calling the API client a repository is confusing. `StatsPresenter` has the same naming in its field and both constructors, so I want both presenters to read consistently.

I'll rename the field and the constructor parameter to `apiService` and leave the type, behaviour and call sites unchanged. The other option would be to actually wrap the API in a repository class. That is a larger design change, and the goal here is only accurate naming. Callers pass arguments by position, so they should compile without change. It is still worth grepping for any reflection or named references to `repository`. No behaviour changes. Existing tests that build these presenters with a mocked `RegistrationApi` and check the `searchMaster` and `getRegistrationStats` calls should pass unchanged.